The index-overflow guards in the page dropdown's loops over page entries call an unclear helper, Z1.m_2.X(). Readers can't tell what it does or whether it throws. The call should state plainly that it is an index-overflow failure, matching the other screens that iterate with counters.

Today both loops in PageDropdownContent keep an int counter alongside iteration over the page list. If the counter goes negative, which happens only after wrapping past Integer.MAX_VALUE, they call Z1.m_2.X() and then `throw null`. The behaviour is fine. The problem is the name: nothing says X() is the collections index-overflow thrower, so a maintainer has to trace it to trust the guard. The same opaque helper object also supplies listOf-style and last-index calls in other screens. So I'm renaming its uses across those files as one consistent sweep rather than adding a local wrapper or a comment here.

I'll call kotlin.collections.CollectionsKt.throwIndexOverflow() directly, since that is what the guard means, and keep the trailing `throw null` so the compiler still sees the branch terminate. Nothing else in this file changes. I should probably check whether any Z1.m_2 references remain elsewhere in the project. No realistic test reaches the overflow branch. What matters to check is that the dropdown still lists pages in order with the right indices.